Some single-fragment screens, such as the topic content list and the recommended topics list, each build their own container and load their fragment by hand instead of going through the shared route activity. The route activity uses its own layout and container id. All of these screens should share one route-driven host and one container. That removes the duplicated code and lets tests find the fragment list the same way on every screen.

Right now FragmentRouteActivity inflates fragment_route_activity. It resolves the fragment class with UrlSchemeProxy.urlToFragment from the ROUTE extra and replaces it into R.id.fragment_content. ShowTopicContentListActivity and RecommendTopicListActivity work differently. They extend MagBaseActivity, inflate fragment_activity, and add their fragment into R.id.content_frame by hand. So there are two layouts and two container ids for the same job. I want these activities to extend FragmentRouteActivity. Each will put its scheme name into ROUTE before calling super.onCreate, and they will keep setting their own titles. To do that the route activity has to use fragment_activity and content_frame, and then the old layout and id probably become unused.

The ROUTE extra must be set before super.onCreate, because the base class reads it there. Fragment creation stays guarded by savedInstanceState == null, so a recreated activity does not add a second copy. The tests that look up R.id.fragment_content, CircleFragmentTreeTest and ForumStyleListActivityTest, must switch to content_frame. They should still pin down that the list inside the container fills with rows.